In the classic users list, a cell whose subtitle is hidden for one user stays hidden when the cell is reused for a user who does have a subtitle. The subtitle should reappear in that case, while still respecting the caller's showInfos choice.

Right now the bind code only ever sets mSubtitle to GONE when user.formatSubtitle(mSectionId) is not a valid string. Nothing sets it back to VISIBLE. So once a recycled cell has shown a user without a subtitle, every later user bound to it loses theirs too. The setup already receives a showInfos argument alongside showDistance and showDate, but it is not stored, so the bind step cannot tell whether infos should be shown at all.

I'll keep the flag in a field defaulting to true, next to mShowDistance and mShowDate. In bind, I'll add an else branch that restores VISIBLE only when that flag is set. I don't want an unconditional VISIBLE, because that would override a caller who turned infos off. When the flag is false, I leave visibility untouched, which probably keeps whatever the setup decided. A test should bind a user with no subtitle and then one with a subtitle to the same cell, and check the result both with showInfos on and with it off.